WorkGenerationalId still goes through the unclear helper Hx0 for its parameter null check and its workSpecId comparison. Point these calls at the standard Kotlin runtime Intrinsics helpers, as the related value classes across the codebase are doing, without changing how equality behaves.

Right now the WorkGenerationalId constructor calls Hx0.k(workSpecId, "workSpecId") to reject a null id. equals calls Hx0.f to compare workSpecId, and it also requires the generations to match. The name Hx0 says nothing about what it does, and other value types in the project are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. So I import kotlin.jvm.internal.Intrinsics here and swap the two calls. The argument order and the "workSpecId" label stay as they are, and so does the generation comparison. Three files reference Intrinsics by its fully qualified name, and one of them previously imported an unnamed.Intrinsics. This file is in package unnamed, so I should check whether an unnamed.Intrinsics still exists. If it does, the single-type import shadows it, which is what I want.

Whether Hx0 can be deleted depends on its remaining callers, and I still need to look at those. A test should confirm that a null workSpecId throws at construction. It should also check that ids with the same workSpecId but a different generation, or a different workSpecId, are unequal, and that identical pairs are equal.